The package sale listing screen component no longer builds against the reworked base section and listing classes and the updated item view. It should compile again and behave as before: entering deletion mode shows a checkbox on every bound listing item, and each selection change reports the new selected count to the screen's listener.

Today the component takes a `private val listener: Listener` and passes it up to `PackageSaleListingComponent`, which hands it on to `Section`. That base chain is being reworked, and `Section` probably exposes its own `listener` member now. My private property with the same name would then clash with the inherited one. I could override the inherited member or cast it to `Listener` wherever I need `onSelectedCountChanged`. Both tie me to the base's declared type, which is only `Section.SectionListener`, and add casts. Renaming my copy to `saleListener` keeps the typed reference local. It still passes the same object to the super constructor. `notifySelectionChanged` then calls `saleListener.onSelectedCountChanged(selectedPackageSales.size)` after `updateDeletionModeState()`, in the same order as now.

In `refreshItemsDeletionMode`, assigning `showCheckbox` on `PackageSaleListingItemView` probably no longer works as a property assignment. I will call `setShowCheckbox(inDeletionMode)` instead. The safe cast stays, so bound holders whose view is not a listing item are still skipped. A test should switch deletion mode on and off and check that the checkbox follows on every bound item. It should also check that selecting and deselecting items delivers the correct count to the listener supplied at construction.